The main activity compares HTTP status codes against bare numbers: 304 for the database refresh, 200 for a successful download, 401 for an expired session, 202 for a pending league join. A reader has to already know what each number means. The two social-link click handlers also name their intent `likeIng`, which is unclear and is reused for both Instagram and YouTube. I want these spots to read clearly and say what they mean, with no change in behaviour. Someone skimming the network callbacks or the link handlers should understand them without decoding magic numbers or odd names.

The activity's network callbacks branch on raw integers. In the database refresh callback, `statusCode == 304` means the local file is current and only the spinner stops. `statusCode == 200` leads into the block that takes `TeamRepository.acquireLock()` and replaces the database. The league-loading `onFailure` checks `statusCode == 401` to log out through `SessionManager.getInstance().logout(false)`, refresh the account header and clear `leaguesArray`. The join-league success path checks `statusCode == 202` to tell the user the request is waiting for admin approval. The surrounding comments already explain each number, which shows the code leans on those comments to be understood.

I'm replacing the literals with the named constants in `java.net.HttpURLConnection`: `HTTP_NOT_MODIFIED`, `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_ACCEPTED`. They are part of the standard library, so I only need one import and no new class of my own. They are compile-time int constants with exactly the values 304, 200, 401 and 202, so every comparison keeps its current result. I'm not using the status constants from the HTTP client library that supplies `Header`. I'm not sure which ones that library exposes under these names, and `HttpURLConnection` makes no assumptions about the client. I'm also not defining private constants in the activity, because that would just repeat values the JDK already names.

The `else` branches stay as they are. Only the equality tests change, so a code that matches none of the cases still falls through the same way. The 202 branch still has a plain-success `else` that shows the "joined" toast for any other success code. The comments next to the checks mention the numbers 304, 401 and 202, and they stay accurate. I'll keep them because they say what each case means for the user.

In the Instagram and YouTube click handlers, the intent variable `likeIng` has an unclear name. I'm renaming it to `instagramIntent` and `youtubeIntent`. Each is local to its own anonymous `onClick`, so the rename has no effect outside that method. The `setPackage` call, the `startActivity` attempt and the browser fallback in the catch block are unchanged. I should check whether other link handlers in the file follow the same pattern with this name. Any that do should be renamed the same way for consistency.

No other files change. Since behaviour is meant to be identical, a test should confirm that. A 304 response must leave the database untouched and stop the refresh. A 200 response must go through the locked replace. A 401 on the leagues request must log the user out and null the league list. A 202 on a join must show the pending-approval toast while another 2xx shows the joined toast. A quick manual tap on the Instagram and YouTube links, with and without the apps installed, covers the renamed intents.